Two problems on the profile screen. If I pick a file that isn't a picture, such as a text note, when changing the profile image, the app should simply ignore it. The header picture already saved on the device must stay exactly as it was, not be broken or overwritten. Also, after logging out, the Back button can lead back into screens from the logged-in session. Logging out should leave only the login screen in the task.

Tapping settings_image starts a picker for a result, and the result handler probably decodes whatever Uri comes back and writes it out as the header picture. BitmapFactory returns null for a file it cannot read as an image. I suspect the handler does not check for that and either crashes or writes something that replaces the good header_picture.jpg. The fix belongs in the result handler: if decoding yields no bitmap, stop before touching the stored file or the upload. I prefer that to filtering on MIME type, because a decode failure also catches files that claim to be images but are not.

For logout, the handler already clears the user and the Realm products, starts LoginActivity and finishes the profile. Finishing only the profile leaves older activities such as the main screen on the back stack. Adding FLAG_ACTIVITY_CLEAR_TASK, together with FLAG_ACTIVITY_NEW_TASK, which it needs, starts login in a clean task. That is simpler than finishing each activity by hand. I'll keep finish() and the data wipe as they are.

In ProfileTest, the upload test already leaves a header whose pixel at (20, 20) is strongly blue. After that, I'll click settings_image, answer the pick request with RESULT_OK and a temporary .txt file, and check that the saved header still decodes with a blue value above 200. In the logout test, I'll capture the started intent, check that it targets LoginActivity, and assert that its flags include FLAG_ACTIVITY_CLEAR_TASK.